Parsing a malformed or unusual User-Agent header in DeviceInfo can throw and break the request. This happens when an "msie" token has no following semicolon, or when a version token is not numeric. Such headers should be handled gracefully rather than crash.

When the lowercased user agent contains "msie", DeviceInfo takes the text from just after that token up to the next ";" and parses it as the IE version. If no semicolon follows, indexOf returns -1 and substring throws. The same happens if "msie" sits near the end of the string, so that the start index runs past the end index. Further down, a token from tokenizer1 goes straight into Integer.parseInt. Any non-numeric version, such as a suffix or a stray word, throws NumberFormatException.

For the IE case I treat a missing semicolon as "read to the end of the string" and clamp startIndex to endIndex. The worst outcome is then an empty version string, which the DecimalFormat parse step still needs to cope with, and I should check how it handles empty input. For the version token I catch NumberFormatException and fall back to 0. That fails the iVer >= 3 test, so the branch is simply skipped. I prefer this to rejecting the header outright. Tests should cover "msie" with no semicolon, "msie" at the very end of the string, and a non-numeric version token.